Several test classes read the rows of a cube's time list on their own. CubosTest keeps private helpers for this, and CronoTest repeats the find-the-recycler, lay-it-out and read-the-text steps inline. The reading of that list should be shared by all test classes, so each test checks the rows the same way and the logic lives in one place.

CubosTest has two private static helpers for this. One finds R.id.recycler, runs Ayuda.layout on it and returns it. The other walks its children and joins the text of contenido_row_text and contenid_row_penalti for each row. CronoTest does the same steps inline to check the first row's time after a solve. I'll move both helpers into the shared Ayuda test class as package-private statics, with short comments, and drop the RecyclerView and list imports from CubosTest. Its calls then go through Ayuda. Ayuda needs the androidx RecyclerView import, and it probably already imports ArrayList and List for its other list helpers, though that needs a look.

In CronoTest, I'll compare against Ayuda.filas(activity).get(0) instead of reading only the time field. That changes what is checked: the penalty text is now appended to the time. For a plain time the result should still be "00:12:345", provided that row's penalty view is empty. That should hold, since the other assertions expect no suffix on non-DNF rows. The existing tests should pass unchanged.